The JSON adapter for the resend-confirmation request (ApiUserResendConfirmRequest) is written against types and methods with short, opaque names such as h0_2, s_2, w_2, z_2 and e_2, with calls like b, g, r, s and t. Nobody can tell what the code does without guessing what each name means, so reviewing or fixing it is slow and risky. I want this adapter, and its sibling request and response adapters, written against Moshi's public API under its readable names, with identical parsing and writing behaviour, so the code is maintainable.

Today the adapter takes an h0_2 and extends s_2 of the request type. Its read method, b, opens an object, loops while f() is true, and matches names with r(options) against a single-entry option set built by c_2.m("email"). For an unknown name (-1) it calls s() then t(). For index 0 it reads a string through a string adapter and throws via e_2.m on a null value; after the loop it calls e() and throws via e_2.g if email never arrived. The write method, g, throws a NullPointerException whose message suggests nullSafe(), then calls c(), e("email"), the string adapter's g, and d(). The shapes match a Moshi adapter exactly, so the cause is only the naming: the code means Moshi but does not say so.

I will write the adapter directly in Moshi terms: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, and Util.unexpectedNull and Util.missingProperty for the two failure cases. Each call maps one to one: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, toJson, endObject on the writer. I could keep the short names and document them with comments or type aliases, but that keeps an extra layer of indirection to maintain. Using the real API names removes it.

Behaviour must not move. "email" stays required; an explicit null still fails inside the loop, while a missing key fails only after endObject; a repeated "email" still overwrites the earlier value; unknown names are still skipped; the writer's null message keeps its exact text. The s2.c_2 import is probably unused once options becomes JsonReader.Options, but it still needs a look before I drop it. The same rewrite goes to the validate-token, reset-password and wallet-balance adapters, and probably to others in this package.

Tests should pin a round trip of a valid email, failure on an explicit null, failure on a missing key, skipping of an unknown key, last-value-wins for a duplicated key, and the NullPointerException message when writing a null value.